When the duels WebSocket connection is re-created, callbacks from the old socket can still reach the shared duels listener. Late messages, closes or failures from a superseded connection then get handled as if they came from the live one. That can corrupt game state or trigger spurious disconnect handling. Only the most recently created connection should be able to drive the duels network listener. Events from older sessions should be ignored quietly.

Right now the connect path builds a new WebSocketSession with the single shared `duelsWebSocketListener` object. Every session, including ones already replaced, reports into the same handler, and nothing tells a stale socket's onMessage, onClosed or onFailure apart from the current one's. OkHttp delivers these callbacks on its own threads, so a previous socket shutting down can easily run after the new session is assigned to `webSocketSession`. I could compare the `webSocket` argument against the current session's socket. That depends on what WebSocketSession exposes, which I'd still need to check, and on the socket existing before the first callback fires. A simpler approach is a generation counter, marked @Volatile because callbacks read it from other threads.

Each time a session is created I increment the counter and hand out a small wrapper listener that captures its generation. The wrapper forwards each of the five callbacks to `duelsWebSocketListener` only when its generation still matches the current one. The shared listener's logic stays untouched. The increment happens only on the connect path, which is probably single-threaded, so a non-atomic ++ is acceptable. A test should create two sessions in sequence, fire messages and a failure on the first session's listener, and assert that the network listener sees nothing. The same events on the second session's listener must still get through.